Code across the app reaches the application object through a scattered mix of names. LocaleHelper alone uses both MyApp.application and MyApp.context. Elsewhere there is MyApp.instance, MyApp.appContext, MyApp.appContext(), MyApp.context() and MyApp.currentActivity. These should become one accessor for the application and one for the top activity. LocaleHelper, which reads and saves the language preference, needs to follow that same convention.

LocaleHelper currently gets its Context in two ways. getLocale's SharedPreferences lookup, getSavedLanguage and setLanguage use MyApp.application. isChineseLocale passes MyApp.context into getLocale. Other files call similar things under yet more names: MyApp.instance, appContext as a property and as a function, context(), and currentActivity both with and without parentheses. The project is consolidating on MyApp.getInstance() for the application and MyApp.getTopActivity() for the foreground activity. The old names probably go away, so every caller, this file included, has to move or it will stop compiling.

In this file I swap each reference for MyApp.getInstance() and leave everything else alone. That covers the "sp_config" file, the "sp_language" key, the FOLLOW_SYSTEM default and fallback, the zh-only language check, and the order of saving before applying. getLocale still ignores its context parameter for the preference read, and I leave that behaviour as it is. Since getInstance() presumably returns the Application, it can serve as the Context in all four spots. One thing still needs a look: whether getInstance() is ready when getLocale runs early, for example from attachBaseContext. A test should check that a language saved with setLanguage comes back from getSavedLanguage, and that an unknown stored code falls back to FOLLOW_SYSTEM.